The indicator charts (KDJ, RSI, SAR, MACD, BOLL, mood line) attach their series and grid shapes directly to the chart group's root. Other renderers attach theirs to the series layer. Chart content should consistently go into the series layer so layering and ordering behave the same across all charts.

Right now KdjChart adds kLine, dLine and jLine, and later gridLineShape, straight to chartGroup.getRootGroup(). The volume and WR renderers already go through getSeriesLayer(), so indicator content is split between the root and the series layer. Anything that acts per layer, such as z-order or clearing, probably treats the two differently. I am moving these calls onto chartGroup.getSeriesLayer().addChild. I am not adding a separate grid layer, because the WR renderer already puts its grid on the series layer.

The relative order of children has to stay the same. The K, D and J lines are still added in that order, and drawTitle still runs after them. The same sweep covers the sibling charts. MACD must keep its histogram ahead of the DIF and DEA lines. Renderers that still call addElement move to addChild, and those using getMainLayer move to the series layer. A test should check that the KDJ lines and grid end up under the series layer in insertion order and no longer under the root group.